The task selector dropdowns on the tracklog export settings screen are built from four different click handlers, one per variant. Two of the lists hold id/label pairs and two hold TddCup entries, yet each list has its own handler. The other variant-3 handler also gets no kind argument, while the cup handler is given 2. The text composable for pair entries is also called in a form that no longer matches its definition. Selecting an entry should work the same way for every list of the same kind, and the screen should build again.

Right now `TaskSelectorContent` switches on `variant`. Variants 0 and 2 both iterate `List<Pair<String, String>>` and remember a handler built from id, label and the three states. Variant 0 uses `ExportTracklogActionHandler` and variant 2 uses `ExportConfigActionHandler`, which is imported from the Export package. Variants 1 and the `else` branch both iterate `List<TddCup>`. Variant 1 uses `CupSelectCallback(..., 2)`, and the `else` branch uses `TaskActionHandler` with no kind. The pair branches render `DropdownTextItem(label)` as if it were a plain composable call.

The handlers in each pair do the same job with the same arguments, except that only the cup handler is given a kind. I'll fold them into one reset-style handler for the pair lists and one collector-style handler for the TddCup lists. Each is remembered on the same keys as before. The `else` branch then passes 2, like the cup branch. That changes its behaviour if `TaskActionHandler` used a different default, so I need to confirm 2 is right there. The existing comment says kind 1 is for the other TddCup list, but that is about the text item kind passed to `MenuItemTextContent`, which stays as it is. Because `DropdownTextItem` now takes a kind and has to be invoked with the row scope, both pair branches call it with kind 0 and invoke it on `this`. The Export import goes away.

Neighbouring files are moving the same way, with class-based actions passed as `::invoke`, so the calls here need to match. A test should check that picking an entry in each of the four variants updates the three states the way the matching old handler did. It should cover the `else` branch with kind 2 in particular.